When a user with no pay password tries to withdraw from the balance screen without a bank card, the app opens the bank card list. They should instead be sent to set up a pay password first. After that, withdrawing again should open the add-card screen.

Today, in MyBalanceActivity's personal-info callback, a "0" code with getIsSetPayPassword() equal to "0" stores "toSetPay" = "8" in SharedPreferences and starts MyBankListActivity_. That screen is about bank cards, not pay passwords, so the user never reaches the step they are missing. The flag is probably read by the security screen to know where to return afterwards, so the right target is UserSafeActivity_. I'm keeping the flag and the else branch to AddBankCardActivity_ unchanged and fixing only the destination and the comment that names it. I still need to check that UserSafeActivity_ actually consumes "toSetPay" with the value "8".

Separately, the balance icon on the Mine page has no click listener, so that entry into this flow is dead. It needs to be wired to open MyBalanceActivity_. A test should hide the user's cards and clear the pay password, then confirm that the withdraw dialog leads to UserSafeActivity_. It should then set a password and confirm that the same action leads to AddBankCardActivity_.